In SnackbarBuilder, some public names are unclear. The deferred display in `show(View)` posts `snackbar::Q`, and two colour-setter methods are called `setPlaceholderB` and `setPlaceholderC`. These should read as plain Snackbar API with descriptive setter names, so callers understand what they invoke. Behaviour stays the same.

Today `show(View)` builds the snackbar on the calling thread and then posts `snackbar::Q` to a Handler on the main looper. It returns the snackbar, or returns null if the view is null. The comment above it also mentions "the Q call", so the code and its comment both use an opaque name. I will post the standard `Snackbar.show` and change the comment to say "show". Threading stays as it is: building and view lookups still run on the caller's thread, and only display is posted.

The two setters take a colour resource id and just return `this`. I will rename them to `setActionColorRes` and `setActionTextColorRes` and keep their bodies unchanged. Any caller of the old setter names must be updated, so I will search the project for them. A test should check that `show(null)` returns null, and that `show(view)` returns the snackbar and displays it only after the main looper runs.